When the star group mute screen is closed while its muted-member list request is still loading, the request keeps running and its callbacks can still try to update an activity that is already gone. The pending request should be cancelled when the screen is destroyed.

Today StarGroupMuteActivity subscribes with an anonymous Observer to a request returning JrData<List<UserInfoBean>>. Its onSubscribe receives a Disposable, but only calls showLoading() and throws the Disposable away. The activity also has no onDestroy override. So if the user taps iv_cancel (which calls finish()) or leaves the screen some other way mid-request, nothing stops the stream. The later callbacks probably touch the loading state, datas or mAdapter on a finished activity, and the observer keeps the activity reachable until the network call ends.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super, checking for null in case the request never started. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. If the request runs again, the field is simply overwritten. A test should finish the activity while the request is pending and check that no later callback runs.